After a part is imported from an XPE file, the project is saved under another name and reopened (for example after a restart), but the device selection drop-downs still show their first values instead of the imported part. Reopening a saved project should restore the drop-downs to the part it uses.

The existing handshake test imports an est.xpe naming dev20pkg484-2, checks that the static power subtitle reads "0.500 W", and closes the project. It never checks what happens on save and reopen. The likely cause is that the device selection is kept only in the GUI drop-down state of PdmGuiInterface. Opening a project probably never pushes the stored part back into those drop-downs, so after a restart they keep their defaults. I still need to confirm where open_project loads the device and whether the part name is written into the saved file at all. It may only come from the XPE import path.

The fix belongs in the open path, or in whatever open_project shares with the import, so the drop-downs get set from the project's part. Re-running the XPE import on open is not the way, because the saved file has to stand on its own. The test should save to saved.pdm and close the project. It should then put the drop-downs back to their first values, as if after a restart, and reopen. Finally it asserts that getSelectedDeviceName returns "dev20pkg484-2". Both the reset hook and the getter on PdmGuiInterface are probably new and need adding there.